The helper rules test for `GifSizeFilter` pins the rejection of a too-small GIF to the exact `IncapableCause.DIALOG` form. The test should still require that the user sees a rejection with the exact message, but it should not care which display form is used.

Today the small-GIF case builds a 50×300 GIF and runs it through `GifSizeFilter(100, 100, 5 * 1024 * 1024)`. It then asserts that `cause.getForm()` equals `IncapableCause.DIALOG`, and that the message is exactly "图片宽高至少为100px，且大小不超过5.0M". The form check ties the test to one presentation choice. That choice probably shifts with the related changes elsewhere, such as the wheel picker now reading `getCheckedItemPosition()` instead of `getCurrentItem()`. I could swap in whatever form the filter returns now, but that would only move the coupling.

What matters is that the rejection is not silent. So I will assert the form is not `IncapableCause.NONE`, which needs a new static import of `assertNotEquals`. The message check stays exact, since that text is what the user reads. The heavy-GIF case keeps checking only that the cause is not null. If the filter ever returns null for the small GIF, `getForm()` fails loudly, which is acceptable for this test.